Two presenters each carry their own private copy of the dotted version comparison used to decide whether old stored data must be converted, and the copies are written differently. The comparison should live in one shared place so that both the main screen and the to-do (DaiBan) flow decide "newer than" the same way.

Right now MainPresenter has a private compareVersion that splits on dots, trims each part, drops everything from the first non-digit, and compares the numbers with Long.compare, treating missing or empty parts as 0. DaiBanPresenter has its own static copy that keeps the leading digits with a different regex, does no trim, and turns a long subtraction into 1 or -1. For normal versions they agree. But a part with leading whitespace reads as 0 in DaiBanPresenter and as its number in MainPresenter, so the two can drift. I will move MainPresenter's form into StringUtils as a public static compareVersion, with a private versionPart helper. Both callers then use it, and I delete both private copies. Because the trimming form wins, DaiBanPresenter's behaviour changes only for those whitespace cases.

Both presenters probably need a StringUtils import, so I should check that. A test should pin that "1.1.6", "1.2.0", "4.0.4", "4.0.10" and "4.1" each compare greater than their thresholds, and that a threshold does not compare greater than itself. It should also cover that "1.1" equals "1.1.0" and that suffixes such as "1.2.0-beta" compare on their digits.